A category with no "children" key in the feed should be parsed as a leaf, and an information item with no category should still be kept rather than dropped. Both cases appear in real feeds. If they fail, parts of the category tree or information list quietly go missing from the app.

The parsers in this area are probably strict about optional keys. A category object with no "children" key might come out without children, or it might throw. An Information entry with no category might be filtered out or cause an error. The test file already checks locations, where a string-quoted "geo" type and a null coordinate are handled. So the same kind of leniency fits here, and the whole thing can be pinned with one extra test in CategoryRulesTest. A related news test also now covers an Atom entry with no link and an ISO-style updated date, so the wider work is about tolerating sparse feed data.

The test should parse a root category whose single child has no "children" key. It should assert that the child's name is "parks" and that isLeaf() is true, which means a missing list has to count the same as an empty one. It should also parse an Information entry carrying only id, title and text, and assert that its title "Parking" survives. That proves the entry is not discarded for lacking a category. I still need to check that Category.getStore().parseList and Information.getParser().parseList actually behave this way, and change them if they do not.